The Dagger factory and members injector for the remote service are typed as RemoteService. But the module's provider method, provideZaloAuthRepository, hands back what the rest of the graph consumes as BaseConfigTimeUseCase. The factory's declared type needs to match that binding so injection resolves and compiles consistently with the other SDK provider factories that are moving to use-case types.

Today RemoteServiceFactory implements Factory<RemoteService>. Its get() and the static provideRemoteService both return RemoteService, wrapping instance.provideZaloAuthRepository(remoteDataSource) in Preconditions.checkNotNull with the usual non-@Nullable message. The companion members injector is also keyed on RemoteService. The binding the graph actually needs is BaseConfigTimeUseCase. The same shift is happening elsewhere: GameInfoDataFactory is moving to AiHelpSupportUseCase and IronSourceServiceFactory to IronSourceUseCase. So I retype the factory's generic parameter, the get() return type, the static method's return type and the Javadoc link.

I keep the class name, the provideRemoteService method name, the module call and the null check as they are. Renaming them would ripple into every caller of the static create and provide methods, and the binding type is the only real mismatch. RemoteServiceMembersInjector has to move to BaseConfigTimeUseCase in step, since its injectMembers feeds the same instance into ServiceMembersInjector.injectLogFlowRuid. I still need to confirm that the module method's declared return type is assignable to BaseConfigTimeUseCase. A test should check that get() yields a non-null BaseConfigTimeUseCase and that a null result from the module throws with the @Provides message.